The ActionDialog setup no longer compiles cleanly: findViewById now returns a nullable view, so assigning its result straight to non-null AppCompatImageView, TextView and AppCompatButton variables fails. The dialog's view lookups need to build again against non-null types, and a missing view should fail loudly rather than silently.

Right now the dialog initialisation takes the icon, title, message and three buttons by calling findViewById with the declared type inferred from the variable, and then uses them directly, for example setting iconView.visibility to VISIBLE. The lookup is probably typed as nullable in the dependency now, so those assignments to non-null locals don't type-check. This is the same breakage that is being handled in the spinner adapter, the label dialog and the photo options dialog. I'll give findViewById an explicit type argument and assert non-null with !!, keeping the declared types so nothing downstream changes.

I could use safe calls and skip missing views instead, but these ids are part of this dialog's own layout. A null would mean a broken layout, and silently hiding it would be worse than crashing at setup. requireViewById would give a clearer message, and it is being used for the activity lookup in InAppUpdateManager. But I'll stay with !! here to match the other dialogs. A test should open the dialog with each icon setting and check that all six views resolve without throwing.